The custom field mapping in CustomFieldServiceImpl wraps nullable JDBC reads for double, long and boolean columns in redundant Optional.ofNullable(...).orElse(null) calls that change nothing. This clutters the code and hides intent. The wanted outcome is simpler code with identical behaviour, including for null values.

When the result set is read, the DOUBLE, LONG and BOOLEAN branches call rs.getObject(name, X.class). They wrap the result in Optional.ofNullable and then unwrap it with orElse(null). That round trip returns the same reference or null every time, so it only adds noise and makes a reader look for a default that is not there. The DATE and TIME branches are different. They map through Date::toLocalDate or Time::toLocalTime, so there the Optional does real null-safe work and I leave it alone. For the three typed branches I pass the getObject result straight into doubleValue, longValue and bool, because those already take a nullable boxed value.

In the same spirit I inline the temporary booleanValue in CustomFieldValue's string-parsing factory. Nothing should change in behaviour. Tests for null and non-null double, long and boolean columns should still pass, and they should show that a SQL NULL still produces a value holding null.